On the sound-record save screen, if the user picks "take photo" and then backs out of the camera without taking a picture, the screen's saved image URI has already been replaced by the URI prepared for the camera. The preview still shows the old image, but the stored URI now points at a photo that was never taken. Cancelling the camera should leave the chosen image exactly as it was before.

When the take-photo option in the image dialog is chosen, mBackgroundImageUri is overwritten with the new EXTRA_OUTPUT location before the camera launches. onActivityResult decodes from that field on success. On any other result code it does nothing, which leaves the preview alone. The field, though, keeps the camera target URI, so a later save probably records an image URI with no photo behind it. The underlying cause is that the field is overwritten eagerly and nothing remembers the earlier value.

I'll add a nullable mImageUriBeforePhoto and set it to mBackgroundImageUri in the dialog's take-photo branch, before the new URI is built. Then, in onActivityResult, a non-OK result for REQUEST_CODE_TAKE_PHOTO restores the saved value, but only when one was saved. Delaying the overwrite until success isn't an option, because the camera needs the output URI before it starts and the success branch reads it from the field. Gallery cancellation never touches the field, so it needs no handling. A plain field doesn't survive the fragment being recreated while the camera is open. I'm not covering that here, but it's worth noting. The doc comment on onActivityResult needs updating to describe the restore. A test should check that a cancelled photo puts back the original URI, a successful photo keeps the new one, and a cancelled gallery pick changes nothing.